The remittance-type selection screen still imports AccessPreferences from the old `data` package. It also routes text errors through the old string-error helper. The project now uses the `preferences` package and a renamed error-message helper, so this screen needs to follow both to keep compiling and keep showing errors the same way.

NewSelectRemittanceTypeActivity imports data.AccessPreferences. Its showError(String) forwards to showErrorText. Other screens, such as PaymentUnderProcessActivity, call showErrorMessage for string errors, and they and new classes like PaymentWebViewPresenter import preferences.AccessPreferences. The cause is a package move plus a helper rename that affect every caller, so this activity has to follow. I keep showError's signature and behaviour, a one-line delegation to the base helper, and change only the target name. Adding a local alias or a shim in the old package would leave two names for one thing.

Other users of data.AccessPreferences and showErrorText elsewhere in the project probably need the same edit, and I should search for them. The check is that the project compiles and that a string error on this screen still shows through showErrorMessage, with the same text the user saw before.